In the facility filter list, the checkboxes are reset from the saved filter every time a row is bound. If a user ticks or unticks a facility and then scrolls it off screen and back, their choice is lost. The saved filter should set each row's initial state only, and later rebinds should keep the user's change.

Right now the bind method sets the check box from `model.isSelected()`. Then, whenever the "facility" string set exists in the "filter" preferences, it re-runs the saved-id loop and overwrites the box. That happens on every bind, including when a row is recycled after scrolling, so a toggle the user made that has not been saved gets undone. I will keep a per-adapter `Set<Integer>` of positions that have already been restored. The loop runs only when `restored.add(position)` returns true, which is the row's first bind. After that, the box follows the model's flag, probably because the click handler updates it. That needs a look.

I prefer this to moving the restore into the constructor, since it leaves the bind logic as it is. The city, country, developer, project, view and bathroom adapters need the same guard. Bathroom also has to set the box from the model first. Positions are indexes, so if `items` gets replaced or reordered, the set may be stale and should probably be cleared. A test should check three things. The first bind applies the saved ids. A toggle followed by a rebind keeps the toggle. Each position is restored only once.